The order detail screens (service, phone, virtual, paid and unpaid) can crash. This happens when the pay button is tapped before the order details have loaded, or when a network response arrives after the user has left the screen. These screens should ignore both cases quietly and not crash.

In OrderServiceDetailsFragment, the ic_button handler builds a SubmitOrderEntity straight away and reads from oe. oe is only filled once the detail request succeeds. If the load failed or is still pending, tapping pay probably throws a NullPointerException. The HTTP callbacks, onSuccess and onFailure, also call getActivity() for toasts and UI work without checking it. When the fragment has been detached by the time the reply comes back, that call returns null and the toast, or a later use of it, can crash.

The smallest fix is to break out of the click handler when oe is null, and to return early from both callbacks when getActivity() is null. I could disable the button until the details load instead, but that means tracking state in every layout. The early return keeps behaviour the same whenever data is present. Returning early also skips the progressDialog dismissal. That is probably fine once the screen is gone, but it still needs a look. The same guards belong in the sibling detail fragments, including OrderVirtualDetailsFragment's quantity buttons, which read oe too. A test should tap pay with no loaded order and deliver a response after detaching, and check that neither crashes.